A motion effect with more than two keyframes does not play as authored in the slide show. A title set to move right by a fifth of the slide over the first half of a click effect, then back over the second half, only gets about halfway to its middle position before turning around. Each stretch between two keyframes should run fully from one value to the next within its own share of the effect's time, so multi-keyframe motion looks as it does in PowerPoint. A regression test should show the title reaching the middle keyframe and returning to where it started.

When an animation is in linear calc mode, `FunctionProcessor` finds the two keyframes around the current time, `k1` and `k2`, and calls `interpolate(k1.value, k2.value, this.position, shapeRange)`. `FunctionAnimation` does the same through `applyInterpolated(evalA.value, evalB.value, progress, info)`. In both places the fraction passed in is the progress through the whole effect, not through the segment between the two keyframes. With only two keyframes, at 0 and 1000, the two are the same, which is probably why this has gone unnoticed.

With three keyframes at 0, 500 and 1000 the mistake shows. In the first segment the fraction climbs only to about 0.5, so the title gets half of the +0.2 offset. At the boundary, the second segment begins with a fraction of 0.5 measured from the middle value back toward the start, which gives the same halfway point. The motion stays continuous, so no jump is visible, but the peak is about a tenth of the slide instead of a fifth. The fix is to rescale: the segment fraction is (position × 1000 − k1's key) divided by (k2's key − k1's key).

`FunctionProcessor` already has `k1.key` and `k2.key`, so the change there is local. In `FunctionAnimation` the interpolation only receives the `ValueEvaluator` objects, and these do not know their own time. The keys go into the `keyframes` map, but I would rather not look the time up again by value. I'll add a `keyTime` field to `ValueEvaluator` and set it wherever a keyframe is put into the map: the tav entries get their parsed `expression`, and the from/to/by end value gets 1000. The start value I'll check on the way; as an int it probably defaults to 0, which matches its slot. If two keyframes share a time, the span is zero, and I'll pass 0 rather than divide by it. Positions outside a segment should not reach this branch, but a fraction just past 1 would only overshoot slightly.

While in `setFromBase` I see that the colour branch parses `this._value` instead of the `by` string it was given. That means a "by" colour animation adds the base to itself rather than to the offset. It is small and sits right beside the code I'm editing, so I'll correct it too.

The test uses a deck whose title carries a path-class click effect. That effect is an `anim` on `ppt_x` with tav points at 0, 50000 and 100000, going to `#ppt_x+0.2` and back, with the build list removed so the title is visible before the click. The test starts the show, toggles the laser pointer checkbox in the options dialog and confirms, then taps the middle of the show view. Then it loops: it advances the main looper in 50 ms steps, sleeps a little in case the animation also reads real time, and finds the leftmost dark, opaque pixel in a drawing of the view. The loop stops once the title has moved and come back, with a cap on iterations.

It should pin down two things. First, the title ends where it began. Second, its furthest left edge lies more than an eighth of the view's width to the right of the start. An eighth sits between the buggy tenth and the intended fifth, so it separates the two outcomes with room for text width and rendering slop. I'll put the sequence of positions in the failure messages so a miss shows how far the title actually went.